The contact DAO's suspend methods, delete, upsert, findById and findByFingerprint, do not take the standard Kotlin Continuation. They take a narrower continuation type with an unclear name. Their write paths also look up the enclosing Room transaction through members with unclear names rather than the usual context key and dispatcher accessor. The neighbouring conversation, message and paired-desktop DAOs are being moved to the standard signatures. The contact DAO should match them, so any coroutine caller can invoke it and transaction dispatching follows the same rules across all DAOs.

Today ContactDaoImpl declares each suspend entry point with a final parameter typed b6.c_2. The write methods, delete and upsert, build a ContactWriteTask and check isOpenInternal on the database. They either run the task inline and yield Unit, or dispatch it with v6.A_2.H wrapped in androidx.room.f_2. To pick the dispatcher, they call continuation.getContext().K(TransactionElement.O) and then read transactionElement.M when an element is present. When there is none, they fall back to O7.b(roomDatabase). The read methods, findById and findByFingerprint, acquire a pooled one-slot query, bind the argument, and hand the continuation to N7.a together with a CancellationSignal and a ContactQueryTask.

The problem is that the parameter type is narrower than what a suspend caller provides. Anything holding a plain Continuation, such as an interface-level call site or a suspend lambda, cannot call these methods without a cast. The context lookup and the dispatcher read also go through K, O and M. Those names are unclear, and the sibling DAOs do not use them. ConversationDao_Impl, MessageDao and PairedDesktopDao are all being converted to take Continuation and to read the dispatcher through getTransactionDispatcher$room_ktx_release(). Left alone, the contact DAO would be the one class still out of step.

My plan is to change the parameter on all four suspend methods to kotlin.coroutines.Continuation and import it. In delete and upsert I will look the element up with getContext().get(TransactionElement.Key) and read the dispatcher through the accessor. I prefer the accessor to the bare field because the sibling DAOs now go through it too. The dispatcher property is probably internal to Room, so it is reached through that mangled getter rather than a public field. I could instead cast at each call site and leave the signatures alone, but that keeps the mismatch and spreads casts outward. A shared helper for the inline-or-dispatch block would also work, but every DAO repeats that block inline, and I do not want to restructure it as part of a type fix.

The control flow itself stays unchanged. The inline path still calls contactWriteTask.call() and sets the result to Unit. The dispatch path still falls back to O7.b(roomDatabase) when there is no enclosing element. A result equal to a6.a_2.COROUTINE_SUSPENDED is still returned unchanged, and every other outcome becomes Unit. The null-element case matters most: a write issued outside any transaction must keep using the database's own transaction dispatcher.

Other code has to accept the wider type. N7.a receives the continuation from the read methods, and v6.A_2.H receives it from the writes. Both probably already take a general Continuation, but I still need to check. The ContactDao interface declarations should agree with the new signatures, and so should any callers that were passing the narrower type. The observed-query path, which returns R2.k_2, takes no continuation and needs no change.

A test should run upsert and then delete both inside and outside a Room transaction. Inside, the work must land on the enclosing transaction's dispatcher. Outside, it must use the default transaction dispatcher. In both cases the caller must see Unit on completion, and a suspension must be passed up rather than swallowed. For the reads, it is enough to check that findById and findByFingerprint can be called from an ordinary coroutine and return the stored ContactEntity for a matching id or fingerprint.